In `ServiceProvider`, the DataStore migration type is imported under the alias `CustomMigration`. That hides the fact that it is just the standard `DataMigration` and makes the factory code harder to read and search. The code should refer to it by its real name, with no change in behaviour.

Right now the file imports `androidx.datastore.core.DataMigration` under the alias `CustomMigration`. In the index 0 branch of `ServiceProvider`, the value from `firstProvider.get()` is cast to `CustomMigration<Preferences>`. The name suggests a project-specific migration type, but it is the library interface. Someone reading the cast, or grepping for `DataMigration`, is misled. No name clash is visible that would justify the alias, so I am dropping it and importing `DataMigration` directly. That also matches how `SharedPreferencesMigration` and `PreferenceDataStoreFactory` are imported without aliases.

The `CorruptionRecovery` alias for `ReplaceFileCorruptionHandler` is just as unclear. I am leaving it for now to keep this change narrow. The cast and its unchecked-cast suppression stay the same. Aliases are file-local, so no other file needs to change. I should still check that nothing else in this file uses `CustomMigration`. No new test is needed: a successful compile confirms the rename, because the runtime type does not change.